CompanyJobsTest changes the seeded company and department grants for user 10001 on the shared fake server and leaves them changed. Test classes that run after it then see the wrong state. Each test class should leave the shared server as it was seeded, so results do not depend on run order.

The @After method in CompanyJobsTest only tears down the activity controllers it opened. It walks them in reverse and calls pause, stop and destroy on any not yet destroyed, each inside runCatching. Jobs.server is shared across test classes, and this class probably changes user 10001's qiyeId and departmentId grants while it runs. Those grants stay changed afterward, so later classes start from state they didn't seed.

I'll make close a block body and, after the controller teardown, grant "10001" qiyeId 801 and departmentId 812 again. Those are the seeded values. Putting this in @After means it runs even when a test fails. Resetting in each later class's @Before would push the fix onto every consumer, which is why I avoid it. It is still worth checking whether other grants this class touches need the same restore. A test should check that after this class runs, Jobs.server reports qiyeId 801 and departmentId 812 for 10001.